When a course bookmark is removed or a lesson is saved and the call to the server throws an exception, the server update is silently dropped. No retry is ever queued, so the local bookmark state and the server drift apart. A thrown exception should be handled the same way as a failed (null) response, so the change still reaches the server later.

In the delete-bookmark path of OneCourseDisplayPageViewModel, the call to evdaTecOnlyGuidReturnedProcess runs on Dispatchers.IO inside a try. Its catch simply returns, and the comment says so: only a null response leads to a retry. In the save path, the fetch and the retry queueing share one withContext(Dispatchers.IO) block inside an outer try. An exception from the fetch skips the `myResponse == null` check and is swallowed after the local save has already happened. Both paths therefore lose the server update precisely when the network call fails hardest.

The narrowest fix is to map an exception from the fetch itself to null, so the existing null branch queues the retry. For delete, I set myResponse to null in the catch instead of returning. For save, I wrap only the evdaTecOnlyGuidReturnedProcess call in its own try that yields null. That way a failure in the retry queueing is still handled by the outer catch as before, and is not mistaken for a failed fetch. I update both comments to match. Tests should force the fetch to throw in each path and check that exactly one retry is queued, and that a successful response still queues none.